The GCM registration step stores the push registration key through a local variable named `versionName`, which is just a copy of `registrationKey`. The name makes it look as if an app version string is sent to the server as the registration key. The code should read clearly, so the key is obviously the value passed along, with no change in behaviour.

In the execute path of `GCMManager`, I log `registrationKey` and then copy it into `versionName`. That variable feeds two places: `updateDeviceRegistration(messagingRegistrationData, deviceId, versionName)` when existing registration data is found, and `setRegistrationKey(versionName)` when a new `MessagingRegistrationData` is built and saved. The value is always the registration key. The alias only misleads, especially since the same block hard-codes `setVersionCode(120)`, which a reader could tie to it.

I can either rename the variable or drop it and use `registrationKey` directly. Dropping it is simpler, because the alias adds nothing and is never reassigned. Both call sites then take `registrationKey`, and the value is the same as before. The device id lookup, the hard-coded version code and saving the result for the later send task all stay as they are. No test needs to change. A check that the saved or updated record carries the exact key passed in would still be useful.